In the one-sentence review, rotating the screen or otherwise recreating the activity mid-review loses the count of right answers, so the fireworks do not show even when every sentence is answered correctly. Also, after a recreate that follows the final check, tapping the fab no longer leaves the review. Both should survive a recreate.

OneSentenceActivity saves state, position and the current answers in onSaveInstanceState, but not correctCount. After a recreate, correctCount restarts from zero, so right answers given before it no longer count toward the fireworks. The fix is to put correctCount in the bundle and read it back next to state. Recounting from the restored answers would not work, because only the current sentence's answers are kept. The fab click handler moves through the states, but nothing handles "exit". After the final check the fab is probably still visible in that state after a recreate, so a tap does nothing. I'll add an "exit" branch that starts TopicsActivity and calls finish().

The test extends the existing recreate case. It answers "ate", clicks the fab, answers "bought" and expects lottie_start_fireworks to be VISIBLE. Then it recreates, clicks the fab, and checks that TopicsActivity was started and the activity is finishing.